The thank-you header Epoxy model and its sibling models no longer line up with the code they extend and implement. They import the view-binding holder from an old package, type their click callbacks with an unclear `a_2` interface, and mark the unbind and visibility listener setters with `@Override`, even though the builder probably no longer declares them. These models need to build again against the current holder and builder. Their callbacks should take plain Kotlin no-argument function values, so Kotlin call sites can pass lambdas directly and every model uses the same callback type.

Today `ThanYouHeaderModel_` imports `ViewBindingHolder` from `app.click` and uses `pl.a_2` for `onCloseClicked`, `onTrackOrderClicked` and `onContinueShoppingClicked`, both for the fluent setters and the no-arg getters. I can't tell what `a_2` is meant to mean from its name. The setters assign straight to the inherited fields, so those fields must already have the type the setters accept. Since the setters keep `@Override` against `ThankYouHeaderCompactModelBuilder`, the builder's signatures have to match as well. The `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` setters also carry `@Override`. That only compiles if the builder declares them with exactly these generic holder types.

The holder now lives under `holder`, and the base models appear to take Kotlin's `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0`. So I switch the import and replace every `a_2` with `Function0`. I use the raw `Function0` the way the sibling models do, rather than adding a parameter such as `Function0<Unit>`. That keeps the signatures identical to what the other models override, so the Java and Kotlin sides stay consistent. For the three listener setters, the builder probably stops declaring them once the holder type changes. I drop `@Override` there and keep the methods as plain public fluent setters, so existing callers still work. The other option would be to add those methods back to the builder, but that grows the interface for something the sibling models also stop overriding.

This is a shared pattern, so the other generated models need the same treatment: `ThanYouHeaderInstallmentsBranchModel_`, the product-details average-rating, load-more and insurance models. They get the `holder` import, `Function0` instead of `ActionCallback`/`OnClickAction`, and `Function1` for the insurance checked callback, which takes an argument. I still need to check whether anything else imports `app.click.ViewBindingHolder` or the old callback types. Any Java caller that passes an `a_2` instance also has to become a `Function0`.

Behaviour should not change. Every setter still calls `onMutation()` before it assigns, and `onVisibilityStateChanged` still stores the listener. A test should check that each setter returns the same model, and that the getter returns the exact lambda that was passed in. It should also check that changing a setter on a model already added to a controller still triggers the mutation check.